The first change-phone screen does not build: its view model calls old-phone check and send-code methods that its model does not provide, under names and parameter types that do not match. Both actions should reach the model's existing requests so the flow builds and runs again.

Right now `ChangePhoneOneVM` calls `model.verifyOldPhone` and `model.sendOldPhoneCode`. `ChangePhoneOneModel` has neither. Its methods include `judgeOldPhone`, which calls `service.verifyOldPhoneCode`, and `sendCode`. There is also a type mismatch. The view model casts `sign` to `Map<String, String>`, but every model method takes a `MutableMap`. I could rename the model methods to match the view model. However, `CancellationTwoVM` is being pointed at its own model's existing names (`cancellAccout`, `sendCode`), so I keep the model names and fix the callers. I also widen the model parameters to a read-only `Map`. That is enough because the model only forwards the map to the service. The same widening applies to `CancellationTwoModel`, and the service signatures still need a look to confirm they accept `Map`.

The behaviour around the calls stays the same. `setLoading(false)` and `changeSucceeded.value = true` run after the judge call, and the countdown starts only after the send succeeds. A test should pin down three things: that `judgeOldPhone` and `sendCode` receive the request's `sign` and `body`, that `changeSucceeded` becomes true on success, and that a failed send does not start the countdown.